On the new service package screen, a failed or malformed server response does nothing visible: the user gets no message, and a half-parsed apply state can linger. The confirm dialog also stays open after submitting. The activity keeps a static reference to itself after it closes. The screen should tell the user when the server fails, close the dialog on submit, and release itself when destroyed.

The response callback has a catch block that already forwards parse errors and missing fields to onFailure, but onFailure is empty. A network failure or a bad payload therefore ends silently. While parsing, is_apply may already be set before the exception is thrown, so later logic would act on partial data. I clear is_apply in the catch before delegating, and I have onFailure show the "服务器连接失败" toast. Both paths then behave alike, and I don't need a second message in the catch.

In the dialog's confirm handler, the request goes out through CyneZoApi.addService, but alertDialog is never dismissed. I dismiss it just before the call. On success the handler probably finishes the activity. The static instance field keeps the destroyed activity alive, so I add an onDestroy that nulls it only when it still points to this object. That way a newer instance isn't wiped out. A test should check three things: a malformed response shows the toast with is_apply null, the dialog closes on confirm, and instance is cleared on destroy.